A touch-down alone currently leaves a mark. When a pinch begins, the first finger puts a dot on the paper before the second finger arrives. Every shape tool also stamps a dot at the drag's start point, even where that point lies outside the figure. A degenerate arrow, dragged to the point where it started, draws from the origin instead of where the finger was. The pad should show ink only once a finger moves or lifts, and a pinch should leave the paper blank. The tests need to pin this down.

Right now `PenPainter.onTouchDown` builds a zero-length segment and sets `mHasStroke` to true. `drawOverlay` then renders unconditionally, so the round dot meant for a tap appears the moment the finger lands. That is why a pinch leaves a mark under its first finger. It is also probably why shapes show a dot at (60, 60): the existing test comment admits the touch-down leaves one there. The eraser's `drawOverlay` has the same problem, drawing its trace whether or not anything is selected.

The fix belongs at render time, not by dropping the dot. A tap that never moves still needs its dot, so `onTouchDown` should clear `mHasStroke`, and `onTouchMove` and `onTouchUp` should set it. `drawOverlay` then draws only when it is set. The eraser overlay gets a `hasSelection()` guard for the same reason. The alternative, skipping `lineTo` on touch-down, would keep the tap dot only through the `lineTo` in `onTouchUp`. It would also make the pinch case depend on timing rather than on whether the finger ever moved.

One edge case surfaces once start dots stop masking things. `ShapeArrow.draw` uses `PathMeasure.getPosTan`. On a zero-length path that leaves both points at (0, 0), so an arrow dragged back onto its own start would draw at the origin. It should fall back to drawing the path itself, which becomes a dot where the finger was.

The tests need to pin several things down. After the pinch, (110, 200) must still be paper. The undo, save, share and send buttons must stay disabled, because the pad should not treat a pinch as a drawing. The shape table should list (60, 60) as a paper point for each shape whose figure doesn't cover it. For the shape whose table rows look like an arrow, probably type 4, the origin (0, 0) should be paper. Finally, a separate check should set type 4, drag to (80, 80), and require ink at (80, 80) and paper at (0, 0).